The handset details screen sometimes shows the wrong thing. It can fire two lookups, one for a single handset by IMEI and one for the customer's IMEI list, and both answers land in the same success handler. That handler picks the display path from whichever request started last, not from the request that produced the answer. So when both are in flight, a handset-details answer can be treated as an IMEI list, or the reverse. Each answer should always be shown by its own path. Separately, formatted dates always show the same fixed time of day instead of the time the server sent. They should show the real time.

Right now the fragment passes itself as the RmsHandsetDetailsListener to both rmsApiController.getHandsetDetails calls. One asks for a single handset, with the IMEI stripped of its "IMEI: " prefix. The other passes a null IMEI to ask for the list. onHandsetDetailsResponseSuccess has no way to tell the two answers apart, so it checks the currentApi field. "getImeiList" goes to prepareDataIMEI and anything else goes to the single-handset path. callHandsetDetailsApi sets currentApi to "getHandsetDetails" before the call, and the list request probably sets "getImeiList" the same way. The existing comment already admits the weakness: routing follows whoever set the field last, not who answered. If the list request starts while the details request is still pending, the details answer is rendered as a list.

The fix is to bind the API identity to each request's listener instead of to request start. I'll add a small factory, routedTo(api), that returns an anonymous RmsHandsetDetailsListener. Its success callback sets currentApi to its own api and then hands off to the fragment's existing onHandsetDetailsResponseSuccess. Its error and fail callbacks just forward. Callbacks probably arrive on the main thread, one at a time, so setting the field right before the delegated call is enough. I still need to confirm the controller delivers callbacks that way. The controller already receives a tag string, "getHandsetDetails" or "getImeiList". But the listener interface hands back only the response, not the tag, so I can't route on it without changing the controller and every other caller. Splitting the handler into two methods would also work, but it would duplicate the dismiss-progress and response-storing logic. Wrapping keeps one handler and only changes where currentApi comes from.

The early assignment of currentApi in callHandsetDetailsApi can stay. Nothing depends on it for routing any more, and it does no harm. I'll reword that comment and the one in the success handler so they describe the new behaviour. The error and fail paths don't read currentApi, so they don't need to set it.

The date bug is plain: dateFormatter keeps the first 10 characters, swaps '-' for '/', then appends a literal " 18:57:19". It should append the rest of the input, date.substring(10), instead. A 10-character date now yields just the date with no time, where before it got the fake time. Anything shorter than 10 still throws, as the comment warns. Whatever separator the server puts after the date is now passed through unchanged. I should check the real response format to make sure that reads sensibly.

A test should fire both requests and deliver the answers in reverse order, then assert that each answer reaches prepareData or prepareDataIMEI according to its own request. It should also cover the error and fail forwarding. For dateFormatter, I'll check that a dash-separated date with a time part keeps the exact time text the input had after its first 10 characters, and that a bare 10-character date gains no time.